The note screen's highlight rendering uses a visual transformation whose name, HighlightTransformation, no longer fits its role, since it marks matched ranges in note text. Give it a clearer name that describes this role and update the screen to match, keeping behaviour unchanged.

In NoteScreenKt the composable remembers a transformation object. When the transform inputs change, or nothing is remembered yet (the `empty` sentinel), it rebuilds the object from an opaque muted color, the text color, the mark color and the current highlight ranges, stores it with `composer.l0`, and casts it back for use. That class is HighlightTransformation. I am renaming it to NoteMarkTransformer so that it says what it does, marking ranges inside note text. It is a straight rename, not a new class kept next to the old one, so there is a single implementation to maintain.

The constructor call and the cast after the remember block both have to use the new name. The argument order stays the same, and so do the recompute condition and the remember logic. The class declaration lives in another file and has to be renamed there, and every other reference to the old name needs checking. No behaviour changes. A test should confirm that the highlighted ranges still render in the mark color and that the transform is rebuilt only when its inputs change.